When a GET URL is built from a parameter map whose last-visited key has a null or empty value, the resulting query ends with a dangling "&" (for example url?a=1&). The query string should join only the pairs actually written, with no stray separators.

The builder in EPOSRequestsBuilder appends "?" and then walks params.keySet() in HashMap order. It keeps a countdown, count, of the keys still to visit, and after each written pair it appends "&" unless count is zero. The countdown tracks keys visited, not pairs written. So if the last key visited has an empty or null value, that key is skipped, while the pair before it has already been given an "&". The URL then ends in "&". Skipped keys in the middle are harmless, because the countdown only matters at the end.

I am moving the separator so it goes before each pair instead of after it. It is added only when something has already been written since the "?", which I check by recording the buffer length right after the "?" as queryStart. That way the separator depends on pairs actually written, not on how far the loop has got. Tests should check a map where the last-iterated key has an empty value, a map where every value is empty (the URL should end in a bare "?"), and a normal case. Assertions must allow for either HashMap order. The doubled "?" when the url already carries a query stays as it is. No URL encoding is added.